The netstat-reading loop in PushDiagnotor stores each output line in a variable called `receiver`, which suggests a broadcast receiver or a message recipient rather than a line of text. It should read plainly as a line so the port-matching code is easier to follow and maintain. Behaviour must not change.

The method runs "netstat", wraps the process output in a BufferedReader and reads it line by line. Any line containing ":" plus the port is appended to `sb` with " || " after it. The loop variable is named `receiver`, and in this diagnostics class that name reads as if it meant some receiver object, when it only holds one line of netstat output. The comments above the check already talk about "lines", so the name also disagrees with them.

I am renaming the variable to `line` and nothing else. The matching stays a plain substring test: port 89 still matches ":8996", remote endpoints still match, and a trailing " || " is still added after the last match. Those quirks are worth looking at separately, but fixing them here would change results. The variable is local, so nothing outside the loop needs updating. Any existing test should still pass unchanged, for example one checking that only matching lines are collected and joined with " || ".